Goals can now exist without an activity type, but the goal-set logging still assumes every goal has one. The internal goal-set event and the external frequency and total-distance goal-set events need to handle such goals, leaving the activity type out or empty instead of failing. Goals with an activity type should be logged as before, so analytics stay consistent when users set goals.

The internal log in logGoalSetEvent already checks `goal.activityType != null` before writing "Activity Type", and the comment there says the property is left out when the goal has none. With activityType now nullable on the goal side, that check is still the right guard. The compiler probably won't smart-cast it, though, likely because the property can't be proven stable across the check. So inside the guarded branch I assert non-null with `!!`, which the check directly above justifies. I don't want to restructure it into a local val here. The "Goal Type" and "Time Period" properties stay as they are.

In getExternalLoggingData, `goal.activityType.name` no longer compiles for WeeklyFrequencyGoal and TotalDistanceGoal. I switch to `goal.activityType?.name`, which assumes the FrequencyGoalSet and TotalDistanceGoalSet constructors now take a nullable activity name; I still need to check that. Both constructors also take one more argument in their changed signatures, and I pass null for it because this path has nothing to supply. The argument sits in a different place in each: before createdInOnboardingFlow for frequency goals and after it for distance goals. I have to match each order carefully. Other goal types still throw. A test should show that a goal with no activity type omits "Activity Type" and sends a null activity name externally, and that a goal with an activity type keeps its value.